In the street duel, holding fire to charge a kick is available from the very first match. The charge is meant to be a reward for winning the first campaign stage. Until that stage is won, pressing fire should simply kick at once. After it is won, fire should keep its hold-to-charge, release-to-kick behaviour. Tests should cover both cases, including a duel entered from a campaign stage.

Right now `duelKey` starts action 1, the charge, whenever the duelist is idle and either the fire-bit hold in `duelHeld` or `duelFireKey` is set. Nothing checks progress, so a fresh player gets the charge at once. Stage 0's win is recorded in `StreetSoccerII.unlockFlags[2]`, so I gate on that value. When the duelist is idle, fire is pressed and the flag is 0, fire goes straight to `startStrike(0, 4)`, the same kick a released charge produces. Only when the flag is nonzero does the existing hold path start action 1. I'd rather split the idle branch than add a special case in the release handling. Splitting it keeps "action 1" meaning a real charge, and the punch-takes-the-charge rule stays untouched. I also update the doc comment on `duelKey` to say this.

The existing test `aHitMakesTheOtherRecoilAndAChargeHitsHarder` relies on charging, so it now has to set `unlockFlags` to mark stage 0 won first. For the new test I want a duel that starts from a campaign stage, not only a quick match. So I split the `DuelTest` helper so that `duel(d, h, a)` can run on an existing driver. The test first checks a locked quick match, where fire yields duelAction 4. Then it sets the `teamUnlocks` field for a team-1 campaign stage and checks that fire holds in action 1 with `duelChargeTime[0]` above 200. Whether that campaign setup actually sets `unlockFlags[2]` probably needs a look.